The screen composables in this file are awkward to use and to read. Every screen opens its frame with `Container(null) { … }`, passing an unexplained null modifier each time. Two places also cast a life-skills module's level table to a map of age group to level by hand, with an unchecked cast repeated inline. The shared composables are reachable from Java only through the companion instance, not as plain static calls. I want the frame written without the bare null, the per-age level map read through the module itself rather than cast at each use, and the composables callable statically from Java.

Right now about a dozen screens (CategoryScreen, ResultScreen, QuizScreen, ProfileCard, OpenScreen, SaveDialog, ModuleListScreen, QuizResultScreen, BackHeaderScreen, ChallengeScreen, ReflectionScreen, ModuleSelectScreen, LifeSkillDetailScreen, TabsScreen) end by calling `Container(null) { … }`. The null is the frame's modifier, and no screen here passes anything else. A reader has to know the signature of the container to see that null means "no modifier". Separately, LifeSkillCard and LifeSkillDetailScreen both write `module.levels as Map<AgeGroup, LifeSkillsLevel>`, an unchecked cast duplicated at each use. The composables live in what is probably the companion of ScreenComposables, so Java callers have to go through the companion instance.

For the frame, I'll add a private top-level `Container(content)` in this file that forwards to `app.ui2.Container(null, content)`, and switch every call site to `Container { … }`. I thought about adding a default value for the modifier on the shared container instead. But that changes a signature other files may depend on, and I'd need to check every caller. A private helper keeps the null in one place, documents it with a comment, and touches nothing outside this file. The helper's full call uses the qualified `app.ui2.Container`. Unqualified, the two-argument call could not resolve to the one-argument overload anyway, since their arities differ. The two-argument form stays reachable for any caller that really needs a modifier.

For the levels, the cast belongs on the module, not in every screen. LifeSkillsModule is a Java class, so I'll give it a `getLevelsByAge()` that returns `levels` as `Map<AgeGroup, LifeSkillsLevel>` under `@SuppressWarnings("unchecked")`. Kotlin sees it as `levelsByAge`, and both screens read it directly. The lookup logic is otherwise unchanged: index by the current AgeGroup and fall back to `levels.values.first()` when there is no entry. The cast is still unchecked, just in one place. So if `levels` ever held another key type, the failure would still show up at use rather than at the getter. That is no worse than today.

For Java access, I'll put `@JvmStatic` on each public `@Composable` fun in the companion: ReadAloudButton, StoryCard, StarRating, the screens, the cards, dialogs, and StatusChip, LessonCard, ClickableOption, SwitchRow, ProgressBar. The Compose compiler still adds its composer and change parameters to the static bridge. So Java callers still have to pass those, but they no longer need the `Companion` hop. Non-composable helpers in the companion, such as the packing and range functions, I'm leaving alone. They are not meant as an entry point from Java.

Edge cases are few. `levels.values.first()` still throws on an empty map, exactly as before. The private `Container` must not clash with any imported `Container` symbol, and I'll check the imports at the top of the file. Other files that call these composables by the Kotlin name keep working, since `@JvmStatic` only adds a static method. Still, any Java code that currently calls through `Companion` should be checked and can be simplified.

A test should check that a screen such as ReflectionScreen or OpenScreen renders its content inside the same frame as before, with no modifier applied. It should also check that `levelsByAge` returns the same map instance as `levels`, and that LifeSkillDetailScreen picks the level for the stored age group, falling back to the first level when that group is missing.